The e‑restaurant (外卖) tab in the boss app only shows a flat list of services from the server. It should show the server's service groups instead. These are the group headings such as 外卖 and 扫码点餐 and their entries, such as 顾客扫码下单. Tapping the 外卖平台 entry must open the takeaway platform screen for a shop not yet logged in there. Right now owners cannot reach that flow from the tab.

Today the tab test only checks that tapping R.id.tab_erestaurant shows the text "外卖". That is all the tab promises at the moment: a label plus whatever services the server returns. What is needed is for the tab to render the grouped structure the server sends, with each group title and its items visible, and for the takeaway platform entry to route somewhere real. That probably means the other files need to parse groups from the response, add a section‑based list in the e‑restaurant fragment, and add click routing for the platform item to WaimaiNoLoginActivity.

I'll rename the test to say what it now checks and tighten its assertions. The tab should show "外卖接单". AppStart.texts(home) should contain the group and item labels "外卖", "扫码点餐" and "顾客扫码下单". Tapping "外卖平台" should launch exactly WaimaiNoLoginActivity. Checking the launched activity's class, not just that something opened, makes sure the no‑login path is taken and not some generic web view. The test also depends on the stubbed server data holding those groups, so the fixture may need updating too.